In the merchant feed promotion carousel, every time a promotion row is bound, another scroll listener is attached to its product RecyclerView, and the old ones are never removed. As view holders are recycled, listeners pile up, so indicator updates and visible-card tracking fire repeatedly and may use stale card groups. Each bound row should react to scroll settling exactly once, for its current data.

Inside the bind logic of MerchantFeedPromotionDelegate, the code sets the CommentIndicatorView count and then calls addOnScrollListener on rcv_product with a fresh anonymous OnScrollListener. When the state becomes SCROLL_STATE_IDLE, that listener works out the settled index, moves the indicator and calls trackVisibleCards with the cardGroup it captured. A PromotionViewHolder is reused across positions, and nothing ever removes earlier listeners. After a few rebinds, one settle runs several listeners. Some of them hold a cardGroup from a previous binding, so tracking events are duplicated or go to the wrong cards.

I will keep the listener that is currently attached in a nullable scrollListener property on PromotionViewHolder. On each bind I remove that stored listener from rcv_product if there is one, build the new listener, save it on the holder, and attach it. I prefer this to attaching one listener once when the holder is created, because the listener body depends on the cardGroup and the holder at bind time. Rebuilding it per bind keeps that capture correct without moving the logic out of bind. On the first bind the stored value is null and nothing is removed. The adapter swap and the snapHelper stay as they are. A test should bind the same holder twice with different card groups, settle a scroll, and check that tracking fires once and only for the second group.